The family groups screen currently shows only the group list panel. The area beside it, where the map belongs, stays empty, and the panel and its list do not respond to whether the user is logged in. The screen should show both the panel and the map area together, with the panel and its list following the current login state. It should work in both the horizontal and the portrait layout configurations. The screen is only useful as a whole when both parts are present and stay in step with the user's session.

Right now `FamilyGroupsScreen` builds a `ConstraintLayout` that holds a single `GroupListPanel`. The panel is pinned to the parent's top, bottom and start, with a fixed width and `fillToConstraints` height. The width comes from a private `panelWidth` extension on `FamilyGroupsLayout`. It uses the layout's `Size2.DP` value when the panel size is fixed. Otherwise it falls back to the device width taken from `Resources.getSystem().displayMetrics`. That fallback measures the whole display, not the window the composable gets, so in a split or resized window the portrait panel would probably be too wide. The screen also keeps `introductionVisible` and `itemBounds` state, which `contentCallback` sets. Nothing visible here reads that state, so it seems to feed an introduction overlay that is never drawn. Nothing models a map area or the login state at all.

Adding a map ref and a login flag directly inside this lambda would make the screen body grow with every new piece. Instead I am moving the layout's contents into a `ConstraintLayoutContent` helper. I construct it with the `ConstraintLayoutScope` (`this`), a callback (an empty lambda for now), `layout`, `delegate` and an initial integer (`0`), then call its `Content()`. The helper owns the panel ref, the map area ref and the login state, and wires the panel and list to it. The screen then only places it. I still need to confirm what the integer argument means in the helper, probably a starting state or index, and whether passing an empty callback is correct here.

Once the panel sizing moves into the helper, `panelWidth`, the `Resources`, `Dp` and `Size2` imports, and the local state variables all go away from this file. The helper should size the panel from the available constraints rather than from system display metrics. Whether the item-bounds and introduction-visibility tracking survives in the helper is something I need to check, so the introduction behaviour is not silently lost.

Tests should pin down four things. The horizontal layout keeps its fixed DP panel width. The portrait layout's panel takes the available width. The map area is laid out next to or around the panel. Switching the login state changes what the panel and its list show.